The EncryptedSharedPreferences class is hard to read and maintain. Its constructor, overridden SharedPreferences methods and helpers use placeholder names like paramString1, paramString2, paramBoolean and localHashMap. These names say nothing about what each value means. A reader cannot tell, for example, which constructor string is the cipher key and which is the preferences file name without tracing the body. Please give every parameter and local variable in this class a meaningful name, consistent with the SharedPreferences interface, without changing any behaviour.

Today the class wraps a SharedPreferences instance. Every read passes the requested key through encryptKey before the lookup, and the stored string is run back through decryptKey. Both helpers delegate to DesCipher with the instance's key field. The constructor takes a Context and two strings. The first becomes the cipher key, defaulting to "12345" when StrUtil.isEmpty says it is empty. The second picks the preferences file: empty means PreferenceManager.getDefaultSharedPreferences, otherwise context.getSharedPreferences with MODE_PRIVATE. The logic is fine. The problem is that all of this is hidden behind names like paramString1 and paramString2, so the parameter order is easy to get wrong.

I will rename parameters and locals only. The constructor arguments become context, key and prefsName. The helper arguments become text, since they encrypt and decrypt both keys and values. The getters follow the SharedPreferences convention of key and defValue, with defValues for getStringSet. The listener methods take listener. Inside getAll and getStringSet, the raw map or set becomes stored, the result collection becomes decrypted, and the loop cursor becomes iterator.

Shadowing is the main thing to check, because the class already has fields named context and key. In the constructor, the assignments use this.context and this.key on the left. The right-hand sides and the getDefaultSharedPreferences and getSharedPreferences calls use the parameters. That matches the current meaning exactly, since the field was just set from the same argument. In contains and the getters, a parameter named key shadows the field. But those methods only pass it to encryptKey, and encryptKey reads this.key explicitly, so the cipher key is not mixed up with the lookup key. I will check each use so that no bare key is left where the field was meant.

I am deliberately not doing anything broader. I could add generics to getAll and getStringSet, which return raw Map and Set types. I could also replace the while-iterator loops with for-each. Either would change signatures or structure and widen review. The goal here is readable names with identical bytecode behaviour. Nothing else in the class, such as the field declarations, the methods outside these hunks, or the editor, needs to change for this.

Because only local and parameter names change, callers are unaffected. Java call sites bind by position, not parameter name, and no method name or signature type changes. It is probably still worth searching the project for any reflection or documentation that quotes the old parameter names, though I would not expect any.

A test should pin down that behaviour is unchanged. It should construct the class with an empty key and with an explicit one. It should construct with an empty prefsName and with a named file, and confirm the right backing store is used. It should write values and read them back through getString, getInt, getLong, getFloat, getBoolean and getStringSet, checking round-trips. Absent keys should return the supplied default. contains should agree with what was written. getAll should return decrypted keys mapped to decrypted values, skipping null entries.